On the Bluetooth settings tab, switching the key lock on or off overwrites the thermostat's whole flags value. Any other flags the thermostat has set are reset to zero, and only the lock bit survives. Toggling the lock should change that one bit and send every other flag back exactly as the thermostat reported it, to all connected thermostats.

Separately, when a thermostat reports an open-window duration that matches none of the tab's steps, such as 0 minutes, the tab should show the nearest end of the range. The button that would step beyond that end should be disabled.

The present test sets the flags characteristic to 0x80, 0, 0 and expects the lock toggle to write 0, 0, 0 and then 0x80, 0, 0. With every other bit and byte zero, it cannot tell a bit-level toggle from code that writes a fresh value built from the lock state alone. Real thermostats probably carry other flags in those bytes, so the fragment probably writes a constant or masks too much. I want the toggle to read the stored flags, flip only bit 0x80 of the first byte, and leave the low bits and the second and third bytes alone. I'll seed the test with 0x81, 0x05, 0x02 and expect 0x01, 0x05, 0x02 after the first tap and 0x81, 0x05, 0x02 after the second. That pins down that only the lock bit moves. It also pins down that the write still reaches every thermostat in the room, because I keep the existing haltenAlle check with two thermostats.

The second problem is how the duration is shown. The tab works in discrete steps, with 10 as the lowest that the existing test reaches. A reported value outside those steps, such as 0 minutes, probably finds no matching index today. It could then show something wrong or leave the buttons in a bad state. Clamping to the nearest step keeps the display meaningful and stops the step buttons from walking off the list.

For the new test I set the temperature characteristic with a duration of 0 and a sensitivity byte of 4, and open a room with a single thermostat. I wait until the text starts with "Hoch", then expect "Hoch 10" and a decrease-duration button that is not clickable. I am only pinning down what the text reads for these bytes. How sensitivity values off the known steps are mapped in general still needs a look when I touch that lookup.

Whatever computes the step index for the duration has to clamp rather than fail. The lock handler has to build its write from the current flags value. Other tests that change at the same time cover different screens and should not depend on these settings paths, but I will run the whole suite.